In several Oracle script generators, the `getScript` parameter names don't match what the parameters hold. `ForRefreshClauseGenerator` calls its clause `script`, and siblings use `columns` or `offlineFormat` for unrelated things. The names should describe the argument so the code reads clearly and consistently, with no change in behaviour.

In `ForRefreshClauseGenerator.getScript`, the `IForRefreshClause` argument is called `script`. That reads badly, because the method builds a script from it. The method appends "FOR FAST REFRESH" when the clause is fast refresh and `settings.generateAll()` is true. Otherwise, for a non-fast clause, it appends "FOR SYNCHRONOUS REFRESH USING" followed by the staging log name, and it throws `ValueMissingException("staging log name")` if that name is null. None of that logic needs to change. I only rename the parameter to `clause` and update each use. Behaviour, branch order and the exception message stay the same.

The same naming problem appears in sibling generators. `columns` is used for a cluster property, a LOB property, a single column and a cluster type clause. `offlineFormat` is used for settings. `object` holds an organization and `view` holds a view clause. I give each a name that fits what it holds, and I rename `offlineFormat` to `settings` in every generator that uses it, including where that parameter is then passed on. Since this is a pure rename, the existing generator tests should pass without any change. They should still check that the output text is identical and that the missing-value exception still fires.